The environmental impact calculations in the print script inputs wrap each config lookup in a `(double)` cast. That cast does nothing, because the value read is already a double. It adds noise and sets off redundant-cast warnings. The cleanup should drop these casts so the code reads cleanly, without changing any computed values.

In the blocks that compute energy hours, trees and grams of CO2, each factor is read from `_configManager.getDouble(...)` with the keys "environment.watt-hours-per-sheet", "environment.sheets-per-tree" and "environment.co2-grams-per-sheet". The result is then cast explicitly to `(double)` before being stored in a local `double`. If `getDouble` returns a primitive double, the cast is an identity conversion and compiles away. If it returns a boxed `Double`, assigning it to a `double` local unboxes it anyway. Either way, removing the cast leaves the arithmetic unchanged. I should confirm the return type in the config manager before relying on this.

The guard on `getTotalSheets() > 0` stays as it is, and so do the divisions by 60d and by sheetsPerTree. A zero sheets-per-tree value would still give infinity, but this cleanup does not address that. Other files with the same redundant pattern probably get the same treatment. No new test is needed beyond the existing behaviour checks. At most, a test should confirm that the three environment values still come out the same for a known sheet count and set of config factors.